The app hands out only its database service today. Nothing keeps a folder's local rows in line with the server's listing. Stale rows and their downloaded copies linger, new items under favourite folders are never marked to sync, and there is no common place for the private file copies. Screens and tests need one shared, app-wide way to reach this behaviour.

The application class keeps a single lazily created ModelDatabaseService behind a synchronized getter, and every caller gets that one instance. I'm adding two collaborators in the model package. One knows where private file copies live under the app's files dir. The other merges server listings into the database and deletes the private copies of rows that disappear. It needs both the database service and the storage service, so the application has to build it from the same shared instances and not new ones. Otherwise a merge and a caller like the screens or tests could disagree on which database or directory they are working with.

I'm following the existing pattern: a synchronized getter for each that creates the instance on first use. The bean service's getter calls the other two getters, so the creation order doesn't matter. Because the methods are synchronized on the same monitor and are re-entrant, the nested calls from getModelBeanService are fine. The Robolectric test should take all three services from the application and check the following:
- a merge adds new rows and keeps the localId of known rows;
- a known file whose size changed is flagged TO_SYNC;
- a gone folder is removed with its children, and the private copy of a file inside it is deleted;
- rows without a server id stay.